The keyword-search test in the browse-jobs suite only checks that tapping search launches the goods list with the right keyword in its params. It never confirms that the list page actually opens and shows its search bar and sort bar, or that the search page afterwards keeps the word in its history. Extend the test to cover that whole flow.

Right now the test starts SearchActivity, types "water" into homeActivity_autoComplete, clicks search_btn, and pulls the next started intent with getNextStartedActivity. It asserts the target is GoodsListActivity and that the "toParams" extra contains "keyWord=water", and then stops. To carry the flow into the list page I want AppHost.follow(search), which probably launches whatever the shadow has queued. getNextStartedActivity consumes the intent, so I switch to peekNextStartedActivity. The intent then stays queued for follow, and I don't have to rebuild it by hand.

On the list I check that search_tips_container is really on screen, and so is tv_price inside ll_query_mid, the sort bar. A non-null view or isShown alone could pass for a collapsed or off-screen view. So I add a small onScreen helper that needs isShown, a true getGlobalVisibleRect, and a rect with positive width and height. Last, I start SearchActivity again and read the first child of search_result_list. Its text view should be on screen and read "water", which pins down that the history was saved.